The card top-up screen no longer builds against the shared contracts it depends on. The top-up card provider now exposes the card type and tracker display as properties, with the card type allowed to be absent. The base view model is generic, and the base fragment hands content binding a non-null view. The screen must build again without changing when or how top-up views, successes and failures are tracked.

Right now SphereTopupFragment keeps cardType as a private var and exposes it through getCardType(), and exposes the injected CardTopupTracker through getCardDisplay(). TopupCardProvider declares cardType and cardDisplay as vals, and Kotlin will not accept those functions as overrides of properties. I could turn the interface back into getter functions, but SphereTopupStatusFragment now reads navParent.cardType and navParent.cardDisplay directly, so the property form is the one to match. cardType is only known after bindContent reads the "x-cardtype" argument, and it stays null when that argument is missing. So I make the existing var public and mark it override; a var may satisfy a val. cardDisplay becomes an overriding property whose getter returns handler, which stays a lazy inject. The other signatures just follow the base types: getViewModel returns BaseViewModel<*>, and bindContent takes a non-null View.

Behaviour should not move. The physical card type's value maps to PHYSICAL and any other value maps to VIRTUAL, both firing trackViewTopup, and a missing argument leaves cardType null and tracks nothing. Tests should cover all three argument cases. They should also check that the status screen calls trackFailure or trackSuccess with the amount only when cardType is non-null, and that it still updates its label when cardType is null.